The test helper that taps a view fails whenever the view sits below the fold of a scrolling screen or dialog, because it lies outside the window. Other tests then fall back on performClick, which skips real touch handling. Taps should reach such views the way a user scrolling to them would.

Today Flows.tap idles the main looper so a pending layout finishes. It then reads the view's location in its window and dispatches a touch at the middle, failing if the view is hidden, has no size or falls outside the window. That last check is the trouble. On a long settings screen or inside a dialog whose content scrolls, a row like the temperature lower-limit row can be laid out below the visible area. The tap then fails, even though a person would just scroll down and touch it.

My plan is to ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate so no animation is involved. Then I idle the looper again so any scroll and relayout settle before I measure the location. I prefer this to finding an enclosing ScrollView by hand, because the request bubbles through whatever scrolling parents there are and does nothing when the view already fits. The visibility and size checks stay as they are. The callers in FeatureSettingTest and DevSettingTest still need to move from performClick to Flows.tap. The tests should then pin down a tap on an off-screen row and on dialog buttons.